The showcase filter screen has no way to show a blocking progress dialog while a long operation runs, so users can keep tapping or end up unsure whether anything is happening. The presenter should be able to show and hide a wait dialog. That state should survive the view detaching and reattaching, for example on rotation, so the dialog comes back correctly.

ZalvoRiaViewState is the Moxy view state that sits between the presenter and ZalvoRiaView. Every view method gets a ViewCommand with a strategy. For example, onError uses OneExecutionStateStrategy, and the file already imports AddToEndSingleTagStrategy for other commands. The view interface is gaining showWaitDialog(show: Boolean), so the view state has to implement it. Otherwise the class won't compile. I'll follow the same pattern the other methods use: build a command, call beforeApply, return if hasNotView(), forward the call to each attached view, then call afterApply. LogoutDialogViewState gets the same addition.

For the strategy I'm choosing AddToEndSingleStrategy. OneExecutionStateStrategy would drop the dialog state after one run, so a reattached view wouldn't restore a visible dialog. Keeping only the latest command means show(true) followed by show(false) replays as just "hidden". A tag strategy isn't needed here because the command class already gives one slot. A test should check that after show(true) then show(false), a newly attached view receives only show(false).